The store helper's getters for the location origin, the logged-in user, the FCM token and the version code and name nearly always return their empty defaults. Each one starts a background read and returns before that read finishes. As a result, the base request form goes out with id_user 0, an empty version, and default coordinates even when real values are stored. These getters should return the stored, decrypted values when they return. A missing, undecryptable or malformed value should still fall back to the same default, so that requests carry the correct user and device context.

Today every getter in StoreDataHelper follows the same shape. It creates a local result holding a default and calls preferenceVM.viewModelScope.launch. Inside that coroutine it collects the first emission of getValueFlow for the key, gets the secret key spec, decrypts with decryptAES, and for the object types parses the JSON with Gson. Then the getter returns result immediately. The launch only schedules the work, so the return almost always happens before the collector assigns anything. The caller gets ListAddressItem(), User() or "" regardless of what is stored. The comments in the file say this outright: the value is whatever has been collected by the time the call returns.

This hits BaseForm construction hardest. id_user calls getDataUser() up to three times, and each call starts its own collector and returns a fresh default User. In practice id_user lands on 0. version_name and version_code come out empty. location is built from a default ListAddressItem, and id_kota comes from the same default. So the bug is the fire-and-forget read, not the decryption or parsing.

One alternative would be to make these functions suspend, or to wrap each body in runBlocking. Suspend would ripple through every caller, including the synchronous BaseForm builder. Copying runBlocking into five places would keep the duplicated decrypt-and-parse logic around. The view model already exposes getSecureDataValue, which takes a key, a default and a receiver lambda, and is generic over the target type. I'll route every getter through it, assigning result = this in the lambda. It probably does the same key-spec lookup, decryption and JSON parsing in one place. I still need to confirm that it delivers the value before returning once the store is loaded, and what it does before the first load. If it only calls back asynchronously, this change gains nothing.

The edge cases need to keep their current outcomes. A missing key or failed decryption used to skip the emission and leave the default. Malformed JSON, or Gson returning null and tripping the !!, produced an empty object. Both still need to end up as ListAddressItem() or User(), which I'll check against how the helper handles parse failures. For the string keys, the type parameter is inferred from the "" default and the result is the decrypted text. In BaseForm, an empty id_user still maps to 0. getDataUser is still called up to three times, but each call is now a separate synchronous read rather than a new collector. That is acceptable, though a single local would be tidier.

With the inline collectors gone, the Gson and flow take imports are no longer used and should go. CoroutineScope and launch stay imported because other parts of the class probably still use them, which I'll confirm. The comments describing the old "whatever has been collected" behavior need rewording so they describe a synchronous read with defaults.

A test should seed the store with an encrypted user, location, token and version values. It should then assert that each getter returns them directly after the call, without advancing any dispatcher. It should also assert that BaseForm carries the real id_user, version fields and the "latitude,longitude" string. Negative cases should cover a missing key, a value that fails decryption, and malformed JSON, each returning the default object or "". A stored user with an empty id_user should still produce 0.